In SingleComActivity and the app's other activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In SingleComActivity, initTop and initView fetch ivBack, tvTitle, tvUse, tvComName, tvComAddress, tvComTelephone and tvComSocialCode through findViewById, each with a hand-written cast to ImageView or TextView. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. I'd confirm the project's compile SDK and support library level to be sure of that. The casts are only clutter, and they mask the pattern that newer code should follow. The fix is to drop the cast and let the field or local type drive inference. I'll keep the lookups, not switch to view binding or a binding library, because that would be a much larger rewrite.

The same cleanup has to be applied across the other activities, including ValidateDetailActivity, UnBindCompActivity, SystemSettingActivity, ActivityApply, ActivityApplyRecord, ApplyToPropertyActivity and Activity_Txjl. That covers EditText, LinearLayout, RecyclerView and EasyRecyclerView targets too. One edge case matters: a mismatched view type still fails with ClassCastException at the assignment, exactly as before. Behaviour stays the same, so a clean compile and a quick launch of each screen are enough to check it.